Java dispatchers in the map's UI package cannot reach parts of the listener hub. They need to read its listener list as a plain field and to tell listeners that a card's selection changed, with the old card, the new card and whether the user did it. Today PageTaskAction cannot report a card selection change from Java.

The hub is a Kotlin object. Its listeners list is exposed to Java only through a getter on the INSTANCE. Its onCardSelectionChanged takes the mind, the old card, the new card and the byUser flag, but is not static. The hub already has thin forwarding forms like onCardButton and onSelectionTap, so I add one more static forwarder, notifyCardSelectionChanged, marked @JvmStatic, that passes all four arguments straight to onCardSelectionChanged. I also mark listeners @JvmField so Java reads it as a static field. The doc comment says a listener may add or remove listeners while being notified. Exposing the raw ArrayList does not change that contract, because the iteration in the notify path is where it matters.

Both cards are nullable and must pass through untouched, null included. The same pass adds the Java forms on Mind for refresh and selectCard. A test should check that calling the static form from Java reaches a registered listener with the same old card, new card and byUser value. It should also check that Java code referencing the listeners field still compiles.